The app still routes exception stack-trace printing through the desugar runtime's ThrowableExtension helper, in MyApplication and elsewhere. That helper is a build-tool artifact, not a dependency we want in app code. Stack traces should print through the standard Throwable API, with no change in behavior.

In MyApplication, the delayed-kill path sleeps for 1000 ms before calling Process.killProcess(Process.myPid()). If that sleep is interrupted, the catch block prints the InterruptedException through ThrowableExtension.printStackTrace. The only reason the file imports com.google.devtools.build.android.desugar.runtime is that call. ThrowableExtension is meant for the desugar tool's rewritten bytecode, so hand-written code should not call it. Our minimum platform probably already supports Throwable.printStackTrace directly, so calling e.printStackTrace() should work the same and lets the import go. The comment about the kill still happening on interruption stays true, because control flow is unchanged.

ConfirmPhoneNumberActivity has the same pattern in two catch blocks and needs the same edit. Other files may too, and a search for ThrowableExtension is still needed to catch them all. Once nothing references it, the build should no longer depend on that runtime class. A test can only confirm that the app compiles without the import and that an interrupted sleep still ends in the process kill.